The image-browse path in ArticleDetailsFragment.openPhotoDetail no longer compiles. The analytics helpers AnalysisManager and DeviceInfo now expose their values as Kotlin properties, not getter methods. The image browser activity and the event bus have also renamed their entry points. This call site still uses the old getter-style names, the old activity start method and the old event-bus lookup. It needs to move to the current APIs so that opening a photo from an article still launches the browser, reports the same analytics base fields and keeps listening for position updates.

Today openPhotoDetail builds a BaseAnalysisParams from twelve values. They come from AnalysisManager (user id, OS version, app version name, device model, brand, level) and DeviceInfo (platform name, OS version, network type, timestamp seconds, device model, OS name). Each value is read through a get… call. It then serializes the params with GsonFactory, starts HHZImageBrowseActivity and subscribes to the "article_detail_image_browse_to_position" channel through HHZEventBus.get. Those helpers have probably been converted to Kotlin objects with properties, and the other two APIs renamed, so the old calls no longer resolve.

I switch each getter to its property form and keep the argument order unchanged. BaseAnalysisParams is positional, so swapping two values such as the two osVersion or two deviceModel sources would silently corrupt analytics. The non-null assertion on DeviceInfo.osName stays. If osName is null it throws exactly as before. The activity start becomes HHZImageBrowseActivity.launch with the same context and config. The bus lookup becomes observeKeyClassWith with the same key string and Int class. The chained observeForever(viewLifecycleOwner) and its position-handling body stay untouched.

Other callers of these renamed APIs probably need the same treatment. I still need to check that the property types match the constructor parameters, especially timestampSeconds. A test should open a photo and check three things: the browser launches, the serialized base JSON holds the fields in the same order and with the same values as before, and a posted position still reaches the observer.